The add-members screen for a community no longer builds. The member icon and add-friends adapters it uses now live in a different package under different names, and the shared selection callback has one agreed method name that this screen's listener does not use. Its branching on a member's relation type is also not exhaustive. The screen needs to compile again and keep working the same way: tapping toggles a member, and select-all and clear-all still affect only unjoined members.

Today the activity imports HorizontalCommunityMemberIconAdapter and KCommunityAddMemberRecyclerAdapter from app.core.adapter. Its anonymous SelectionListener overrides onSelect. Elsewhere, AddFriendsAdapter now calls selectListener.onSelected(holder.getAdapterPosition() - 1), and CommunityRemoveMembers overrides onSelected. So this override no longer matches the interface method, and the imports probably no longer resolve. I'll import app.adapter.MemberIconAdapter and app.adapter.AddFriendsAdapter under the old names as aliases. That way the constructor call, and the cast of the recycler_approved adapter to KCommunityAddMemberRecyclerAdapter, stay as they are, and nothing else in the file has to move. Renaming every usage would also work, but it would touch far more of the file for no change in behaviour. I'll rename the override to onSelected and leave its body alone, so the index it receives (the adapter position minus one) is still used directly against memberClickedList.

The two `when` blocks over CommunityRelationType only handle UNJOINED, setting memberClickedList[index] to true in one and false in the other. CommunityRelationType probably has other values, and a non-exhaustive `when` is likely flagged by the compiler now. An empty else branch makes the block exhaustive and keeps today's rule that other members are left untouched. A test should check that a tap toggles exactly the tapped index, and that select-all and clear-all change only UNJOINED entries. Other implementers of SelectionListener still need a look for the same rename.